The same "post to the game server's preferred domain, then retry on the spare domain if nothing comes back" logic is copied into many places, and each copy is written slightly differently. Game-server requests should go through one shared routine so that the fallback behaves the same everywhere and can be maintained in one place.

In PritalioAPILoginRespond, the background thread builds the URL from the efunGamePreferredDomainUrl string plus the path and posts it. If the reply equals "", it rebuilds the URL from efunGameSpareDomainUrl and posts again. Other callers do the same thing with small differences: SNWBaseDao and PritalioGameServerCmd use StringUtils.isEmpty, EfunPayUtil.request uses length() == 0, and the float-button and announce commands compare against "". According to its doc, the raw post returns "" on failure, so these checks should agree. Having so many copies invites drift.

I'm putting one context-taking overload of efunExecutePostRequest in EfunHttpUtil itself. That keeps it beside the raw post, instead of making EfunPayUtil.request the shared helper, which would tie core code to the pay module. Every caller then passes context and path, including the pay activity and PritalioGameServerCmd. That class now stores the application context as a transient field, because the command is serializable. Any EfunResourceUtil and StringUtils imports left unused should be dropped. A test should check that an empty preferred reply leads to exactly one spare request and that a non-empty reply stops there.